On the task board, the tab listing tasks finished in the signed-in user's charge never stops spinning. After a pull-to-refresh or a load-more, the indicator keeps going even though the page of tasks has come back. The tab should end its refresh or load-more once the data arrives, as the other lists in the app already do.

In FinishDOFragment, the subscriber that handles the task-list request has an empty onCompleted, so nothing tells hotSRl that the request is over. The header and footer of the SmartRefreshLayout therefore keep animating. The other lists probably finish their layout through SmartRefreshLayoutUtils.onLoad, so I will call SmartRefreshLayoutUtils.onLoad(hotSRl) in onCompleted as well and keep the fix in line with them. I have not checked whether the error callback also ends the layout. That path still needs a look, but it is a separate gap.

For the test, MoreJobsTest already has a refreshAndLoadMore helper that the other screens use, for example SeenHeardActivity's refreshLayout. I will add a case that signs in as "13800000001", opens TaskActivity, finds the FinishDOFragment through the fragment helper, and runs refreshAndLoadMore on its hotSRl. The test should check that both a pull-to-refresh and a load-more end once their pages are back, so a later change that drops the call makes it fail.